The role detail screen's composable body is written against runtime and layout calls with unreadable names like `throw__2.private__3()`, `l(...)`, `while__3(...)` and `K_2.case__2(...)`. Nobody can tell what the code does, review it, or change the layout without guessing. The same problem affects other screens such as the settings alarm card, the chat screen and the action bar. I want this screen to use the standard Compose `Composer` API and the ordinary modifier functions, with dp units, so the code reads like normal Compose. Rendering and recomposition behaviour must stay the same.

`RoleDetailContent` is a three-argument function object. It casts its second argument to a composer and its third to a change mask. If `(changed and 0x51) == 0x10` and the composer allows skipping, it returns early. Otherwise it builds an outer column, a top spacer, and an inner card with the role name, labels, an introduction title and an expandable text. All of this goes through members whose names say nothing: `private__3`, `f`, `l`, `try__3`, `synchronized__3`, `w`, `while__3`, `p`, `c`, `const__3`, `z`, `d`, `final__3`. Modifiers are built through static helpers such as `K_2.case__2`, `K_2.goto__3`, `native__2.case__2`, `new__2.return__3` and `new__2.switch__3`. Some of those helpers take raw float arguments plus a trailing bitmask for defaulted parameters. The names are unclear, so every read of this file means guessing.

From how each member is used, I can map it to the public Compose `Composer`:
- skip check → `skipping` / `skipToGroupEnd`
- group bracketing around the remembered top-padding layout → `startReplaceableGroup` / `endReplaceableGroup`
- the remember dance → `changed`, `rememberedValue`, `updateRememberedValue`, with `Composer.Empty` as the sentinel
- node emission → `startReusableNode`, `inserting`, `createNode`, `useNode`
- the two trailing `while__3(true)` calls → `endNode`

The two values read before each node map to `compoundKeyHash` and `currentCompositionLocalMap`. Their local variable names don't match well, and I'll keep them unless I decide to rename them. Some of these members are internal API, so the file needs a file-level opt-in for `InternalComposeApi`. I'll use the same pattern across the sibling screens that move to these names.

For modifiers, I'll call the extension functions directly instead of wrapping them in another helper layer.
- `fillMaxWidth(1.0f)` and `background(color, shape)` replace the three-argument wrapper.
- `height(x.dp)` replaces the spacer helper.
- `padding(horizontal = 16f.dp)` replaces the call whose mask of 2 leaves the vertical default.
- `padding(top = 23f.dp)` replaces the call with mask 13, which defaults start, end and bottom.

A local wrapper would just recreate the unreadable layer. The class's supertype becomes `Function3<Any?, Any?, Any?, Any?>`, and the remembered padding layout is cast to the same type.

The risky parts are the units and the defaults. The old helpers took bare floats, presumably already in dp. I have to apply `.dp` to the same value, not a rescaled one. For the head spacer that means `(bottomPadding - headSpacerDensity).dp`: the subtraction happens in Float first, then the conversion. Named padding arguments must leave the other sides at zero so the masks are reproduced exactly. The background order also matters. The outer modifier is fill width, then background, and the top card is fill width, background, padding, then elevation. The card's order has to stay the same so the padding stays inside the coloured area.

Several calls keep unclear names because I can't confidently map them yet: `switch__2.abstract__3`, `y_2.if__4`, `g.if__2`, `B.class_.*` and `layout.if__2.for__3`. I'll leave those alone rather than guess. The imports need adjusting: drop `K_2`, `class_` and `throw__2`, and add `background`, `padding`, `fillMaxWidth`, `height`, `dp` and `Composer`. I still need to check that every use of the old `throw__2` members in this file is covered, and that the new opt-in works with the project's Compose version.

A check should confirm that the file compiles without further opt-in warnings and that the screen renders as before. A screenshot or layout test should pin down:
- the full-width outer column
- the card's 16dp horizontal inset and top-rounded background
- the 23dp top padding on the name
- the 16dp, 20dp and 16dp spacers
- the introduction block's 8dp-rounded background

A recomposition test should confirm that changing `topPadding` rebuilds the remembered padding layout, and that unchanged inputs still skip.